When sharing a member fails because the target is already shared, was shared by oneself, or is still pending, the failure callback passes bare numbers (-11, -12, -13). Callers have to copy these magic numbers to tell the cases apart, which is fragile and unclear. The callback should use named error codes from the callback interface.

In the failure branch of the share flow, the server result code is mapped to a callback error. Codes 2086 and 2106 call onFailed with -13, 2087 with -11, and 2088 with -12, each passing locallizeMsg along. The numbers are literals, so nothing ties them to the constants that callers of IMemberCallback probably check against. If either side drifts, callers would silently misread the failure.

I plan to pass named constants from IMemberCallback instead: ERROR_CODE_ALAR_SHAER_SELF for 2086/2106, ERROR_CODE_ALAR_SHAER for 2087, and ERROR_CODE_ALAR_SHAER_WAIT for 2088. Keeping them on the callback interface makes them visible to every caller rather than private to this manager. I still need to check that those constants exist there and equal -13, -11 and -12, so behaviour does not change. The spelling of the names is odd, but I'll match what the interface uses. The default branch stays as it is. A test should feed each server code and assert that onFailed receives the matching constant along with the localized message.